The pirate-pursuit test, in which a pirate galleon runs down a player afloat in a cog and heaves to once he stands on her deck, can fail without pursuit or boarding being broken. The player can die from the galleon's fire before the chase and boarding finish. The test should exercise pursuit and boarding, not the player's survival.

The test aPirateRunsDownAPlayerAfloatAndHeavesToWhenHeStandsOnHerDeck spawns a player, launches a cog, and puts him aboard it. It then ticks the host up to 400 times while tracking the galleon's closest approach and whether it grapples the cog, and it looks at pirates within 40 blocks. The galleon's shot and the pirates' crossbows are probably enough to kill a default-health player partway through. Once he is dead she has nothing left to chase, so the assertions about closing in, lashing on and heaving to fail for a reason unrelated to the behaviour under test.

I would rather keep him alive than weaken the pirates or turn off damage, because the real combat should still happen around the chase. I will raise the player's MAX_HEALTH base value to 1024 so one volley cannot finish him. I will also reset his health to getMaxHealth() after every host.tick, so damage built up over the loop never reaches zero. Production code stays as it is. The test should still show the galleon closing distance, grappling the cog, and boarding happening while the player is under fire.